When the bookmarks tab finds entries with a missing or empty title and the user accepts "Sửa lỗi dự liệu", the repair writes the bookmarks back in the order they are displayed, so the stored order flips and the list comes back reversed. Repairing must not reorder anything: the stored order, and so the order shown, should match what it was before. Entries that already have a proper title should come through unchanged. Reordering a user's bookmarks is a visible side effect of what should be a silent data fix.

Today the repair path fetches details for bookmarks whose title is null or empty and then writes the whole set back following the rows on screen. The bookmarks list shows entries newest-first, the reverse of the stored order, so the write-back flips the stored map. The existing test even records this: its comment says the list comes back reversed and it expects "Lop Hoc Vui Nhon" before "Mua Hoa Anh Dao". I want the repair to update entries in place within the stored order instead of rebuilding from the displayed order, so fixed titles land where the broken ones were.

To pin this down I am widening the fixture to three entries: lop-hoc-vui-nhon with a null title, mua-hoa-anh-dao with an empty title, and kiem-si-bong-dem already titled with ComicSite.LONG_COMIC. After the user accepts the dialog, the list should read LONG_COMIC, "Mua Hoa Anh Dao", "Lop Hoc Vui Nhon", which is the stored order reversed for display. The stored keys should still be lop-hoc-vui-nhon, mua-hoa-anh-dao, kiem-si-bong-dem, in that order. The titled entry is the edge case worth covering. It must not be dropped, refetched into a different slot, or have its long title replaced. Any production code that copies entries while repairing probably needs a look to make sure it keeps insertion order, for example by using an ordered map.

While here I am also tightening the follow flow in the same test class. The "Theo dõi" label can appear before DetailFragment has its comic. Clicking follow then may bookmark nothing or incomplete data. The wait should also require ((DetailFragment) shown()).comic to be non-null before the click.